The profile onboarding form's event observer is out of step with the rest of the onboarding code. It refers to a loading state and sets the first input's text in a way that probably no longer matches the current enum or view types, so the screen doesn't build. It should build again and handle failed loads and prefilled input the same way as before.

Right now ProfileEventObserver shows the loader on LoadingState.LOADING. On LoadingState.DEFERRED it calls fragment.onComplete(), reads the context and marks the event handled. For the other event it marks the event handled and assigns event.content.toString() straight to fragment.binding.firstInput.text. The other onboarding observer now matches on LOADING_COMPLETE and LOADING_FAILED, so the failure branch here should be LOADING_FAILED too. The branch body stays the same.

The fragment now inflates its binding through DataBindingUtil with fragment_profile_onboarding, and it fills firstInput and secondInput with setText. So firstInput is probably an EditText, whose text property is an Editable, and assigning a String to it won't compile. I'll call setText with the string, as the fragment does, instead of building an Editable myself.

Tests should check that a LOADING_FAILED event calls onComplete and marks the event handled. They should also check that the content event puts its string into firstInput and marks the event handled. Any other places that match on the old LoadingState names still need a look.